This HTTP client always talks to the hosts written in the code, so there is no way to point the app at a different server (a local or staging backend, a test double) without editing URLs throughout the code. It should be possible to choose the server address once, through the `mgarden.apiBaseUrl` system property or a call at runtime, and have every request keep its path and query while going to that address. When nothing is set, behaviour must stay as it is. The client also has no asynchronous GET with a callback to match the existing asynchronous POST, and one is wanted.

Right now `ApiClient` builds its static `client` with redirects, the shared `NetAction.connectionPool` and retry on failure. Every call, synchronous or `postAsync`, sends the request to whatever URL the caller gives, so the host is fixed wherever a URL literal appears. Changing callers one by one is not practical. The neighbouring networking code already reads `mgarden.apiBaseUrl`, and this client should respect the same setting so both layers go to one server. There is also no asynchronous GET. I will add one that logs the address, merges the common params, appends each non-null value as a query parameter, tags the request with the original URL, sets the User-Agent and enqueues the caller's `Callback`. I will expose it as `getAsync` as well.

For the address override I will use an application interceptor, not rewrite URLs at each call site. It catches every request made through `client`, including the ones coming from existing call paths, and leaves path, query and headers alone. Only scheme, host and port are replaced, taken from a parsed `HttpUrl`. A base URL's own path is therefore ignored. That fits "replace the server", but it differs from the prefix approach `NetAction.toUrl` takes, and I should note that in the doc comment. The value is held in a volatile field so `setBaseUrl` can change it at runtime. An empty or null value, or one `HttpUrl.parse` rejects, resolves to null, and then the request passes through unchanged. Because the interceptor runs before redirects are followed, redirect targets are probably not rebased. That is acceptable.

The field initializer has to come before `client` in the class, or at least be set by class init before any request runs. It is read lazily at intercept time, so order matters little. A test should check that with no base set a request goes out untouched, that with a base its scheme/host/port are swapped while path and query remain, and that an unparseable value falls back to pass-through.